When a wheel picker stops, after a fling or a tap, it never snaps to the nearest item. Message 2000 computes its snap offset as modulo 0, which produces garbage, so the wheel can come to rest between rows. It should settle cleanly on the nearest item so the centered selection is reliable.

Handling 2000 in WheelViewHandler cancels the current future and computes the offset from totalScrollY using 0.0F as both the modulus and the half-way threshold. Float remainder by zero is NaN, and casting NaN to int gives 0. So the remaining-distance check never sees a real position within the item, and the wheel is not moved onto a row boundary. It then schedules SmoothScrollTask, but the snap task that now exists is WheelScrollTask, which stops within one unit and sends 3000.

I will read the row height from wheelView.getItemHeight(). I normalise with (totalScrollY % h + h) % h so negative scroll positions still give an offset in [0, h). If the remainder is greater than h/2, I move forward by h minus the remainder; otherwise I move back by the remainder. I keep one future running at a time by cancelling the current future before scheduling the new task every 10 ms. Tests should cover negative totalScrollY, a remainder exactly at h/2 (it rounds back), and zero offset.